The news list fragment has no shared way to show a freshly loaded page. Callers need a single call that ends the pull-to-refresh spinner, puts the items in the adapter, and shows the empty state when nothing came back. Separately, the network-change handler reads the wrong property name on the event and should use the event's availability flag.

Today NewsListFragment reacts to a NetworkChangeEvent by reading isNetworkAvailable. The event's flag is apparently called isAvailable, so the handler needs to read that. The retry logic stays the same. From the empty state it retries in place, from the no-network state it switches back to the list and then calls refreshData(), and otherwise it does nothing. What the fragment lacks is a public entry point that code holding a loaded page can call. Callers probably have to reach into the binding and the adapter themselves, the way a FavorNewsFragment dispatcher does with swipeRefresh.

I'm adding loadDataCompleted(list) to the fragment. It sets swipeRefresh.isRefreshing to false, submits the list to newsAdapter, and picks showEmptyState() or showContent() based on whether the list is empty. Keeping it in the fragment means every load path finishes the same way. The binding and adapter are nullable, so a page that lands after the view is gone must not crash. The empty/content choice still runs in that case. A test should check three things. First, an empty list ends the refresh and shows the empty state. Second, a non-empty list shows content with the items submitted. Third, an available-network event from the no-network state reloads.